ViewedItemPayload does not fit the store facade it calls. Its lookups go through an accessor named m0_2.V(), whose meaning is unclear. Its CategoryModel import may not match the category type that AppSettings.findCategory returns. The viewed-item payload should fetch products and categories from the default Realm using the same types as the rest of the app, so it builds and reports consistently.

Today the constructor branches on objectType. For "PRODUCT" it calls AppSettings.findProduct with io.realm.m0_2.V(). For "CATEGORY" it calls AppSettings.findCategory the same way and stores the result as model.CategoryModel. The AppSettings facade takes an io.realm.Realm and imports CategoryModel from app.model, so the category variable's type probably disagrees with what findCategory returns. The m0_2.V() accessor has an unclear name. The other call sites I'm aligning, ShowcaseRenderer and CategoryResolveCallback, now pass Realm.getDefaultInstance(), so I'll do the same here and import io.realm.Realm and app.model.CategoryModel. ProductEntity already comes from model, which matches AppSettings.

I could pass null, since AppSettings.open falls back to the default instance. An explicit getDefaultInstance() reads more clearly and matches the other callers. The behaviour I must keep is that productId and collectionId come from objectId even when the lookup finds nothing, and url is only set when the product exists. A test should build both payload types with an unknown id and check that the ID is still filled in. It should also check that a found product supplies its url.